The retreat (block) window after a dodge drifts later and later as a round goes on, instead of starting right when the dodge ends. Late in a round it lands far in the future. The window should always follow directly after the dodge window, however much time has passed.

In resetTimers, dodgeStart is already an absolute time: elapsedSeconds() plus a small offset from timeMillis() % 15. dodgeLength is timeMillis() / 17 % 9. blockUntil is then computed as elapsedSeconds() + dodgeStart + dodgeLength. That adds the elapsed time a second time, so the gap grows with round time. At round start elapsedSeconds() is probably near zero, which would hide the problem. The fix is to set blockUntil to dodgeStart + dodgeLength. I considered dropping elapsedSeconds() from dodgeStart instead, but that would make the dodge relative to the round start, and other code probably reads dodgeStart as absolute. blockWidth stays at 2.

The test should move roundStartTime back by 66000 so the round is well under way, call resetTimers, and then restore the start time. It then checks that blockUntil equals dodgeStart + dodgeLength, a check that holds whatever random offsets come out of timeMillis().